The "calls from Italy to mobile" screen in the abroad flow still builds on the old country, line-data and tariff types, which sit in a package whose purpose is unclear. The other abroad screens are moving to the shared roaming model (country, from-Italy data, call rates), and this fragment has to follow so the flow uses one model throughout. What users see must not change. The country still travels between screens under the same argument keys, and the voice, initial-charge, interval and option rows keep the same formatting and visibility rules.

Today the fragment keeps its destination as an AbroadCountry. newInstance flattens it into string arguments under fixed keys such as "country_id", "geo_id" and "prefix_country", and getCountry rebuilds it with a default of "" for every key. When the unfolded line changes, the fragment asks the view model for from-Italy data using the country id, line.getLineId() and line.getLineType(). It reads an AbroadLineData from a Success result and fills the voice, initial-charge and interval rows from its AbroadTariff. If there is an option tariff, it fills the option rows too. Types from the same package are used by the fixed-line, provider and zones fragments, and those are moving to the roaming package in app.roaming at the same time.

I move the fragment to app.roaming's Country, FromItalyData and CallRate. Most of the work is renaming accessors: getCountryId and setCountryId become getId and setId, getGeoId becomes getGeoZoneId, getPrefixCountry becomes getPrefix, and setCountryName becomes setName. On the tariff side, getTariff becomes getCurrentCallRate and getOptionTariff becomes getUpgradeCallRate. getMobileVoiceTariff and getFixedVoiceTariff become getPriceToMobile and getPriceToLandLine. getInitialCharge and getIntervalCharge become getInitialClickPrice and getClickDuration. getName on the country stays as it is. The title widget import also moves to it.wind.dalvara.flows.main.view.widget. I keep the Bundle key strings exactly as they are. They only have to match between newInstance and getCountry, and renaming them would gain nothing.

One thing is more than a rename. The view model's getFromItalyData now takes line.getOptions() and line.getTariffPlan() in place of the line id and line type. I follow the new signature and do not add an adapter that maps the old arguments. Bridging the old and new types in one place was the other option, but it would keep the old model alive for every caller. The provider, zones and fixed fragments are already converting directly. Whether options and tariff plan are really the right inputs for the query, and how they are typed, is something I still want to check against the view model and the repository behind it.

The existing assumptions stay in place and now rest on the new getters. equals is called on getPriceToMobile, so that value has to be present. optionTariff.getName() is upper-cased, so the option name has to be present. The option voice rate still comes only from the land-line price. Every amount still goes through removeDecimal, so "12.50" still shows as "12". The option group still appears only when getUpgradeCallRate returns something. The split between one voice row and separate mobile and fixed rows still depends on whether the two prices are equal. Missing arguments still come back as "", so no country field ends up null.

Beyond this file, the other abroad fragments change in the same way. In the provider fragment, the tap handler now sends provider.getId() both to the tracking call and to the detail dialog. The view model, its factory wiring and anything else that builds or passes these types probably need the same migration, and I need to look through the other users of the old package.

A test should pin down the argument round trip: a Country passed through newInstance and read back through getCountry should keep its id, geo zone id, name, prefix, Italy prefix and availability flags, and missing keys should read back as "". It should also cover the tariff binding. Equal mobile and land-line prices should give a single voice row. Different prices should give the two separate rows with the right values. An upgrade call rate should fill and show the option group, and without one the group should stay hidden.